When the list contains EnsembleWorker items, the cell renderer returns no component for them, so those rows cannot show anything and the list is broken. Each EnsembleWorker row should display the worker's text, while other values keep showing the ERROR label.

ItemCellRenderer's getListCellRendererComponent checks whether the value is an EnsembleWorker and, if so, returns null. Any other value falls through to a new JLabel reading "ERROR". A ListCellRenderer is expected to hand back a component to paint, so a null for the very items the list is meant to hold is the bug. The class comment and the inline comment both describe the null behaviour, so they need rewording too.

The smallest fix is to return a new JLabel built from value.toString() for an EnsembleWorker. This matches how the error branch already builds a fresh label, and it relies on EnsembleWorker's toString giving useful text. Whether it does still needs a check. I am not applying selection or focus colours here; the error path shown doesn't either, so that can come later. A test should check that an EnsembleWorker value yields a non-null JLabel whose text equals its toString. It should also check that some other value, such as a String, still gives a label reading "ERROR".